The section adapter in app.ui4 is named FilterSectionAdapter2. The trailing "2" says nothing about what the class does, and it sits next to FilterButtonAdapter. Give it a descriptive name that says it lays out sections of filter buttons. Every caller should refer to it by that name so the code reads clearly.

In FilterFragment, showSection gets the BillboardFilterFragment's recycler adapter and casts it to FilterSectionAdapter2. If the adapter is null it returns early. Otherwise it appends a SectionItem when no item with that id exists yet. The billboard4 fragment imports the same class under the alias BillboardSectionFilterAdapter. The class is a RecyclerView.Adapter of SectionHolder that probably holds rows of filter buttons, so FilterButtonSectionAdapter fits beside FilterButtonAdapter better than a numbered suffix. A typealias would keep the old name alive, so I would rather rename the class outright and move its file to match.

This is a rename only, with no change in behaviour. The nullable cast in showSection has to name the new type. If it kept the old one, or the one in billboard4 were missed, the code would not compile. I leave the alias in billboard4 alone and change only its target. Other references, such as tests, layouts or reflection, may exist and still need a look. A build plus the existing filter tests should be enough to confirm the behaviour is unchanged.